The location model's fields are tagged with an annotation of unclear origin rather than Gson's own SerializedName. So Gson may not map the server's keys ("city", "countrycode", "country", "latitude", "longitude", "regioncode") onto these fields. The model should use the standard Gson annotation, like the other data models and request classes.

Today `Location` imports `xa.c_2` and uses it on `areaName`, `countryCode`, `countryName`, `latitude`, `longitude` and `provinceCode`, each with a server key. Gson only honours `com.google.gson.annotations.SerializedName`. If `c_2` is anything else, Gson probably falls back to the Java field names. It would then write and read "areaName" and "provinceCode" where the server uses "city" and "regioncode", and location data would silently fail to reach or come back from the server. I could try to make `c_2` behave like Gson's annotation, but what it really is stays unclear. `Creche`, `Bookmark`, `SavedState` and the request classes are all moving to the real Gson import, so swapping the import and keeping every key string as it is gives one consistent convention.

The two `@ExcludeServer` fields, including `isDirty`, stay as they are. The dirty-flag setters are untouched. Any remaining users of `xa.c_2` elsewhere still need a look, and so does whether that package can then go. A test should serialize a `Location` and check that the JSON uses exactly the six server keys. It should also check that a server payload with those keys fills in area name, country code and name, coordinates and province code. Whether the `@ExcludeServer` fields stay out of the JSON depends on the configured exclusion strategy, which I still need to confirm.